When a user reaches this point in the BTS flow with justPlay set and hasn't pressed proceed, the screen is left as it is with no dialog and no game. These users should go straight to the game landing view, with the collected display and hints button visible.

In the final else branch, a user who already clicked proceed on the BTSCampaignFragment gets dialog 13. Anyone else gets dialog 8, but only when justPlay is false. When justPlay is true, the code falls through and does nothing, so the user is stuck on whatever view was up before. Users who chose to just play should be taken straight to the game, not held on a dialog. I'll add a closing else that makes bts_collected and bts_button_plus_hints visible and calls btsSwitchView("landing", switchUIMode). I'll update the comment to match.

I'm not adding a separate check because the two existing conditions stay unchanged. The proceed-clicked case still wins over justPlay. A null btsFrag with justPlay set now also lands here, which seems right. It still needs a look whether btsSwitchView already toggles those two views itself; if so, setting them by hand here is redundant but harmless.

A test should confirm that with justPlay set and proceed not clicked, no dialog appears and the landing view is shown with both elements visible. It should also confirm dialogs 13 and 8 still appear in their cases.